The winder layout calculator is out of step with the rest of the stair calculators. It still refers to the old locations of the stair inputs and math helpers, reads the divider width from an outdated accessor, and picks its unit scale from the app language rather than the unit the user chose. It should build alongside its siblings and scale by the chosen unit.

Right now WinderLayoutCalculator imports StairInputs from input and MathUtil from util. The horizontal ruler and stringer calculators take these from form and app.chart.math, so this class should follow them. Its getUnitScale asks LanguageResolver for getLanguage() and switches on that string's hashCode. Everything else now reads the user's unit through getUnit(): the ruler layout, BasePlan and ValueBinder, which stores it in AppSettings. Scaling off the language ties measurements to the locale, not to the cm, mm, in or fr choice. I'll switch to getUnit() and keep the existing case table and the default of 10 for any other code.

When pushing state into AppSettings, this class still fills setDividerWidth from getDividerWidth(). The stringer and ruler calculators now use getFrameSpan() for that setting, so I'll match them. The other setters here already line up. A test should give the form each unit in turn and check the scale factor, then check that the divider width stored in AppSettings equals the frame span. I should also check whether other calculators still call getLanguage().